DeviceStatus.updateFrom uses one-letter local names such as `state` and `r`. Throughout the panel code, `r` means different things in different places: a reader, a result, a byte array. That makes the update logic harder to follow and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

Today updateFrom takes a StateReader named `state`, pulls its ValueReader into `r`, and reads Flags, GroupNumber, UserNumber, ZoneNumber, Name, Location and Value through it. It compares those against the current fields and, when anything differs, copies them in and reads Updated into the timestamp. The logic is fine. The problem is that `r` is the same short name other classes use for a return value or a scratch array, so a reader can't tell from the name alone what it is. I'll rename the parameter to `stateReader` and the local to `reader`. That includes the later `readDate("Updated")` call inside the changed branch, which is easy to miss because it sits far below the declaration.

I'm renaming rather than inlining `stateReader.reader` at each call. Keeping one local keeps the read sequence compact. Subclass overrides such as Group's follow the same convention with their own descriptive names, and Panel has similar `r` locals that get the same treatment. Nothing here changes control flow or the key strings. A test should simply confirm that updateFrom still returns true only when a field differs and still sets the timestamp in that case.